Exporting a Level 2 page to PDF breaks when the PDF body is shorter than one grid row, for example with a small format like A7 in landscape. A row taller than the body never fits, so it is not placed properly. Each row should still get its own PDF page, the first one included, so that exports on small formats stay complete and readable.

In Level2ToPDFAction the pagination loop adds the cursor left by the previous row to totalY and places the next row on the current PDF page only when totalY + ph stays within pt; otherwise a new PDF page starts at 0. This assumes a row always fits on an empty page. When ph alone exceeds pt, the test fails even at totalY 0, so the row never gets a page. Depending on what the else branch does, that probably means the first row is pushed off its page or the loop keeps opening pages without placing it. The cleanest rule is that the first row of a PDF page always stays there, even if it overflows, so I add totalY == 0 as an alternative to the fit check. I prefer this to scaling rows down or dropping oversized ones, because it changes nothing for rows that already fit and keeps every row in the output. I'll note the new rule next to the existing comment about pt and ph.

For the test in PdfIT, I temporarily add a page-to-pdf mapping named "small" to the Machines mapping-pdf.xsl, using A7 landscape with empty header and footer. The export should then produce one page per row, 10 pages in all, and page 1 should contain "Press 1". This shows the first row is not lost. The original file bytes are restored in a finally block so other tests see the unchanged mappings.